The store sales-channel presenter is still typed against SalesApproachContract.View2, a second view interface whose purpose is unclear, while other presenters are moving to their contract's plain View. It should work against SalesApproachContract.View, so every presenter targets one consistent, readable view contract.

Today StoreSalesApproachPresenter extends BasePresenter with SalesApproachContract.View2 as its view type, and its injected constructor takes a View2 rootView. Sibling presenters (search, scan, dictionary, product edit) are being retargeted to their contract's View, and their cryptic calls such as b1 and g become hideLoading and getRxPermissions. I bind this one to SalesApproachContract.View in both the class declaration and the @Inject constructor. Keeping View2 behind an adapter would leave two view types per contract, and consistency is the goal.

The pageIndex field and the error handler that onDestroy nulls out do not change. What else needs a look: every mRootView call in this presenter must exist on SalesApproachContract.View, probably under a readable name. The Dagger module for this fragment scope has to provide View rather than View2, and the fragment must implement View. A test should confirm that the graph builds and that the presenter's calls reach the fragment's View methods.